The recommend presenter, its contract and the Retrofit interface name the same parameters in conflicting ways. The contract describes the star-baby search as taking a loading flag, a start letter and a sex. It describes albums as taking a loading flag, a size, a page number and a start letter. The presenter uses yet other names, and the comment-fetching call names its id after albums. Anyone calling these methods can pass the wrong values. Every layer should use names and comments that say what each argument really is, with no change in behaviour.

The contract declares starBabySearch(showLoading, start_letter, sex) and albums(showLoading, size, pageNum, start_letter). The presenter implements them as starBabySearch(hasPhotos, keyword, shop_id) and albums(isTop, page, shop_id, keyword). Its comments follow the presenter's names: the call in the constructor is described as "top albums only… keyword 8", and starBaby(false, "", 0) as "no photo filter… shop 0". Apart from starBabySearch's first argument, which is always sent as true, the arguments are forwarded to GankClient unchanged, so the code runs. But the names don't match each other, and they probably don't match what the endpoints take. nearBy's first parameter is called showLoading, and getComments calls its path id albumId even though it fills the star-baby {id} segment.

I'm treating this as renaming, not rewriting. The search takes isTop, keyWord and page. Albums takes hasPhotos, page, shopId and typeId. nearBy takes isTop, and getComments takes starBabyId. The comments change to match: albums(true, 1, 1, "8") is the first page of shop 1's albums of type "8", with photos. starBaby(false, "", 0) is not top only, with an empty keyword and page 0. The getComments note about the mismatch then goes away. I'm keeping the argument order, so existing call sites still compile and send the same values. I still need to check the starBabySearch and albums declarations in the Retrofit interface, so the names I pick match their query parameters.

starBabySearch still sends true to the client whatever isTop is, and its comment says so. A rename should not quietly change that, so I leave it as is. A test should check that albums passes its four arguments to the client in order. It should also check that starBabySearch passes keyWord and page into the right positions.